The GENA handlers for SUBSCRIBE and NOTIFY currently turn the HTTP server's raw request header back into text and parse it a second time with the SSDP datagram header parser. That gives two parsers for the same request, and they can disagree. GENA should read method and fields straight from the HTTP request. The SSDP header type should then deal only with multicast datagrams, which it decodes as UTF-8, the same encoding used when sending them.

Today UpnpTransport.Header takes a String and splits it on line breaks, using the first line as the start line and the rest as case-insensitive fields. Its callers are the SSDP receive loops in ControlPoint and SsdpPublisher, which first build a UTF-8 string from the packet. The same type is also used by EventPublisher.handleRequest and ControlPoint.handleRequest, which pass it request.getHeader(). Because of that, GENA requests are parsed twice: once by the HTTP server and again by this splitter. The javadoc even lists "SUBSCRIBE" as a method the type is meant to handle. Since HttpRequest can already give me getMethod() and getHeaderValue(), I plan to move both GENA handlers onto those and narrow Header to datagrams only.

Once only datagrams reach it, the constructor can take the DatagramPacket and do the UTF-8 decoding over getData() up to getLength() itself. The two receive loops then call it the same way, and SsdpPublisher can drop its StandardCharsets import. Limiting the decode to getLength() matters because the buffer is reused across receives. I also need to update the class and method docs so they stop mentioning GENA. Tests should check that a packet with leftover bytes past its length parses cleanly, that field lookup ignores case, and that getMethod returns NOTIFY, M-SEARCH or HTTP/1.1.